The skeleton and dialog binding classes look up their child views through a homegrown `views.ViewFinder` helper. Everywhere else we rely on the standard AndroidX view binding support for this job. We want these bindings to use the standard library lookup, so one less in-house helper has to be kept in step. Bind behaviour must not change, including which missing id gets reported.

Right now each bind method in SkeletonTitleBinding sets `id` before each lookup and fetches the view through `ViewFinder.findChildView(rootView, id)`, then casts the result to SkeletonView. If the result is null, it breaks out of the `missingId` block, and the throw names the id that was assigned last. The sibling bindings use the same pattern. Some call `findChildView` and cast. Others call `findChildViewById` and rely on a generic return with no cast. The task is to drop that helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. That makes it a direct swap: the explicit casts, the null checks and the lookup order all stay as they are.

In this file that means replacing the import and the three calls for vTitle, vTitle2 and vTitle3. The same swap has to happen in the other skeleton, orders and no-connection bindings. After that I still need to check whether anything else references `views.ViewFinder`, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout with one title missing and check that the error names that id. It should also check that when several are missing, the first one looked up is the one reported.